The static inventory task list screen crashes in two situations: when the task query returns no list at all rather than an empty one, and when a column header is tapped to sort before any tasks have loaded. Both cases should do nothing and leave the screen usable.

In onQueryOk, the code calls storeTasks.isEmpty() straight away so it can fill the store name label from the first task. If the query result arrives as null, that call throws before anything else runs. clickSort has a similar problem. It toggles mSortFlip when the same header is tapped again, and the rest of the method probably sorts mAdapter.mTasks. If that list is still null because no query has finished yet, tapping a header crashes. I want the smallest guards that keep things as they are now: in onQueryOk, check for null before isEmpty so the store-name rule stays the same, and in clickSort, return at the very start when mAdapter.mTasks is null.

Returning early from clickSort also leaves mSortHeader and mSortFlip untouched, so a tap made before loading does not count toward flipping the sort later. That is the behaviour I want. I could make the adapter always hold an empty list, but I am not sure what else depends on it being null, so I am leaving that alone. I still need to check whether the rest of onQueryOk passes storeTasks to the adapter or reads it again after the label check. Tests should confirm that onQueryOk(null) does not throw and leaves storeNo blank, and that clickSort with null tasks neither throws nor changes the sort state.